The card swipe, fly-away and settle animations each spell out their own Animatable animations inline, repeating the same cast-and-animate pattern for fades, tweens and springs. The same kinds of motion are written slightly differently in each place, which makes them hard to keep consistent and noisy to read. The deck animation code elsewhere is getting the same treatment. I want these animations to go through shared, reusable building blocks. What users see must not change: same targets, durations, easings and springs, and the index and state updates must still run only after the animations finish.

Right now the swipe in SwipeStateUtils launches three inline lambdas inside a coroutineScope. One animates x to -direction * screenWidth * 1.3f with a FastOutSlowInEasing tween. One moves offsetY down by 5% of screenHeight. One fades alpha to 0. The offsetY and alpha ones each do their own cast to Animatable<Float, AnimationVector1D>, while x is cast once before the scope. flyAway has the same shape. In the genie branch it fades a over duration / 4 while the transition runs. In the other branch it animates y off-screen, s to 0.6f and a to 0f, each over duration. settleNewCard snaps rotation, scale and alpha, then springs scale to 1f with dampingRatio 0.7f and stiffness 400f. Nothing is broken. The cost is duplication: "fade to zero over a duration" and "tween to a value over a duration" are each written several times.

I'll route these through shared helpers, some of them the same ones the deck code in AnimationStateUtils is moving to. AnimateToCoroutine covers a plain tween to a target. AnimateFloatTween covers a tween with an easing. FadeOutWithDuration supplies a ready-made launch block. ScaleInAnimator covers the settle spring. Doing it this way keeps every call site's structure, which for the swipe and flyAway is coroutineScope plus parallel launches, instead of folding whole sequences into one opaque function. That matters because flyAway runs a non-animation call, genie.runTransition, alongside the fade.

The details to watch are semantic. I still need to check that AnimateToCoroutine uses a default-easing tween, as tween(duration) did, and that FadeOutWithDuration targets exactly 0f. ScaleInAnimator only receives the spring, so it has to target 1f itself. offsetY.value should still be read when the launch body runs, as it is now. Passing offsetY.cast() without explicit type arguments depends on the helper's parameter type for inference, so the types need a look.

Tests should pin down the end state. After a swipe, alpha is 0, x equals the computed target, and turnedIndex is updated only after the scope finishes. After flyAway's non-genie branch, s is 0.6f and a is 0f. After settleNewCard, scale rests at exactly 1f. The genie fade should finish in a quarter of the duration.